The test harness can only idle for a fixed number of milliseconds or wait for a screen of a given class. Tests of the main menu's jobs also need to wait until some condition holds, such as the menu accepting taps or a dialog's story being loaded. When that never happens, the test should fail with a clear message rather than hang or guess at sleep lengths.

Right now Game has a fixed idle that advances the main looper with idleFor, and a way to wait for a screen class, but nothing that polls an arbitrary condition. The new menu tests have to wait for things like the MenuCanvas clearing isTouched, or DoreCanvas.dialogForm.subStr being filled in. Fixed sleeps would be either flaky or slow. So I want a general wait that takes a description, a timeout in milliseconds and a BooleanSupplier.

The wait loops until the supplier returns true. On each pass it checks wall-clock time against a deadline and calls idle(10), so the looper keeps running between checks. If the deadline passes first, it throws an AssertionError. The message names the condition, gives the timeout, and includes the current screen() so failures are readable. The condition is checked before the first idle, so it returns at once if already true. The menu tests exercise the wait through the "ready" and "telling the story" checks.